The same FrameObserver goes by a different name in every class it passes through: callbackHandler, stat, statsLogger, callbacks, peerConfig. That hides the fact that it is one object, handed from the connection down to the WebRTC peer. It should have one consistent name the whole way, so a reader can follow it.

In RemoteSocketSession the constructor takes the observer as a parameter called callbacks and passes it to the RemoteConnector constructor. When an SDP arrives, applySdp builds a new WebRtcConnector from the inherited field statsLogger. The base class stores it as statsLogger, takes it as stat, and create() forwards stat. RemoteConnection calls it callbackHandler and ChannelSession calls it peerConfig. None of these names says what the object is. "statsLogger" is also easy to mix up with surfaceProvider, which is the SessionLogger.

I am using frameObserver everywhere, because it matches the type. I am not inventing a new role-based name. The work is a rename only, with no change in behaviour. The field, the constructor parameters and create() in RemoteConnector change together with SdpOfferSession, RemoteSocketSession, RemoteConnection and ChannelSession. Any other subclass or reader of statsLogger probably needs a look too, or it will fail to compile. No new test is needed beyond a clean build. The existing connector tests should still show that the same observer instance reaches WebRtcConnector.